ComposeRuntimeTest builds a fresh Composition for each test but never disposes of it. Compositions, and probably the coroutines or jobs they start, can outlive their test and leak into later tests in the same Robolectric run. Each test should clean up its composition when it finishes.

Each test instance gets a new Composition through the final field, and tests drive it by idling the main Looper through the idle() helper. Nothing ever calls composition.dispose(). Anything the composition keeps running, probably coroutine jobs launched from a CoroutineScope (the file imports Job and DelayKt), stays alive once the test returns. That can leave posted work on the main Looper, or stray recompositions, that later tests pick up.

The fix I want is a JUnit @After method that calls composition.dispose(), so cleanup happens even when a test fails partway through. Putting a dispose call at the end of every test would be easy to forget and would be skipped whenever an assertion throws. No other file needs to change. I still need to check that dispose() can run safely on a composition a test never used, and twice if some test already disposes it itself. The tests should keep passing when run together in any order.